The play view's collaborators carry names that no longer say what they are. Callers reach the prompt manager and control panel through a field called `viewHolder`, and several play-view methods have unclear names. The play view and its callers should use clearer, consistent names with no change in behaviour, so the code is easier to follow and maintain.

Today `PlayViewShowControlsTask` goes through `playView.viewHolder` to reach the prompt manager and the control panel. It hides loading, shows the mobile-network prompt with a `MobileNetworkClickListener`, and turns controls and gestures off until the continue button turns them back on. The name `viewHolder` suggests a plain holder of views, but the object owns player-side pieces like the prompt manager and control panel, so `playerWrapper` fits better. The related play-view methods in `PlayActivity` and `HeartbeatCallback` are being renamed in the same pass. `HeartbeatCallback`'s `clearPlayer` plus `setSessionId(null)` becomes a single `stopPlaybackSession` call.

Renaming the field only makes sense if every access site moves together. That means this task, `MobileNetworkContinueClickListener` (whose play-type-6 gesture rule must stay exactly as it is), `PlayViewResumeListener`, and the field declaration on the play view itself. Other users of `viewHolder` probably exist and need a search. The `HeartbeatCallback` merge is the one spot with real risk. I need to confirm that `stopPlaybackSession` still clears both the player and the session id. I also need to check that `PlayActivity`'s new-intent path, which used to call `onPlaybackEnded`, behaves the same with the new call.

Behaviour should not change. A test should pin down three things: the network prompt disables controls and gestures, continue re-enables controls and gestures except for play type 6, and resume removes the prompt.